Other modules have no way to reach the SDK's local history-account database through the module manager. Asking it for the database service returns nothing. Callers need the user-info store, with its marked fields encrypted when written and decrypted when read, so that logged-in accounts on the device can be listed.

ModuleManager resolves a service by looking up the API interface name in its map of interface-to-implementation class names, such as ICloudService to CloudService and IGPMService to GPMService. There is no entry for IDatabaseService, so getService for it probably finds no implementation. I'm adding DatabaseService under module.database, which hands out DbProxyUtils' UserInfoDao so the encryption is done in one place. The fix is to register the pair in that same map, next to the other module.* APIs, rather than having callers use SdkDbManager or DbProxyUtils directly. That keeps the proxy from being skipped.

The class name has to match DatabaseService's package exactly, because the mapping is by string. A test should get the service through ModuleManager, insert accounts, and check three things: the raw rows in the database are not plaintext, reads return plain values newest first, and re-inserting an already-encrypted object does not encrypt it a second time.